The album refresh event sits inside the picture-book beans package, so code outside the picture-book album screens cannot post or listen for it without reaching into picture-book internals. It should move to a shared story-level event package, so other story features can signal album play-state changes.

At present this file imports AlbumRefreshEvent from the picbook.book.beans package, next to data beans such as PicBookAlbumBean and PicBookAudioInfo. It is an event class, not a bean, and the play-state changes it reports (which album list is playing, whether the shown album's "play all" started, whether the player runs) probably come from player code outside picture books. I am moving the class to a new com.ralbetec.jalnoren.android.story.event package, with the same fields and constructors, rather than into picbook.book.event, where AlbumCollectEvent lives. That package would still be picture-book scoped, and this event is meant to cross features.

Here only the import changes. The album detail screen's import changes the same way. Any other poster or subscriber of the old class, and the old file itself, still needs a look so that only one definition remains. Keeping the fields identical matters, because subscribers read albumName, playAllStarted and playing. A test should post the event from the new package and check that the album pages still refresh their "play all" button.